The service's action constant is named ACTION_HEAVY_LOADING, but its value and its only use are about creating the database. The misleading name makes the code harder to follow. The constant should be named for what it actually triggers, with no change in behavior.

The service takes an intent whose action is the string ending in "action.CREATE_DB". It sets that action in startDbCreation and checks it in onHandleIntent before it calls createDatabase. The constant that holds the string is named ACTION_HEAVY_LOADING. That name is vague and does not match either the value or the single thing it starts. I want to rename the identifier to match the string and keep the string itself the same. Intents that are already queued or built elsewhere carry the literal value, and if I changed it they would stop matching.

The constant is private, so the only references are the three inside this class: the declaration, the setAction call and the equals check. The null-intent and unknown-action paths keep doing nothing. The same naming cleanup probably belongs in AppUtils, where a few misspelled or misleading local and parameter names need the same treatment. A useful test starts the service through startDbCreation and checks that createDatabase still runs.